Several names and comments in DataHelper are misleading. Two comments point to specific line numbers that no longer match where the code sits. The OAID callback names its parameter `s`. A caught exception is named `ignored` even though it gets printed. In `getWxAppSecret` the local holding the WeChat app secret is called `wxAppId`. Together these make the class harder to read and easy to misinterpret. Please make the names and comments match what the code actually does, with no change in behaviour, as part of the wider naming cleanup.

In DataHelper, the Javadoc above the spUtils initializer says it must stay above appConfig "on line 166". The comment before `UMConfigure.getOaid` says the OAID may replace "the value read on line 380". Hard line numbers go stale with every edit, and they already look wrong for where this code sits. The ordering constraint itself is real and worth keeping. Static initializers run in text order, and getDefaultConfig() reads spUtils, swallowing any failure. So I'll keep the warning but make it relative: appConfig is "just below", and the OAID value is read "above".

The remaining changes are pure renames. The `onGetOaid` parameter becomes `newOaid`. That makes the log call and the `oaid = newOaid` assignment read clearly against the field `oaid`. Since the log call prints both, the old and new values stay distinguishable. The exception in the config-caching catch gets named `e`, because calling it `ignored` while calling `printStackTrace()` on it contradicts itself. In `getWxAppSecret`, `wxAppId` becomes `wxAppSecret`, which is what it holds. The `WX_APP_SECRET` metadata key and the `YOUR_WX_APP_SECRET` fallback keep their values.

None of this touches control flow. The empty-check on the OAID, the posting of `TGClient.userChk` through `Prometheus.sHandler`, and the catch behaviour all stay as they are. All the new names are local, so no callers are affected. The same cleanup also reaches RecommendDialog, GameActivity, TGClient and SplashActivity, where listener parameters, the apps map parameter and the `login` flag get meaningful names. A test only needs to confirm the build still compiles and that existing behaviour is unchanged. For example, `getWxAppSecret` should still return the fallback when the metadata is empty.